The data-binding implementation classes for the edit-ad form components, such as the power, input, date, description and dropdown cells, compare variable and property ids against hard-coded integers like 64, 16, 41, 81 and 73. Those numbers are only correct for one particular ordering of the generated ids. Whenever a bindable property is added, removed or renamed, the ids can shift, and these classes silently stop reacting to model changes or stop accepting their variable. The bindings should follow the current ids automatically so that the views keep refreshing correctly.

In ComponentPowerBindingImpl, setVariable accepts the PowerViewModel only when variableId equals 64. setPowerComponent calls notifyPropertyChanged(64). onChangePowerComponent maps field ids 0, 16, 41, 81 and 73 to dirty bits 0x1 through 0x10, for the whole object, componentBackground, firstFieldText, textColor and secondFieldText. The comments name those properties, but the code depends on literal ints. If the generated BR class ever numbers powerComponent or any of those fields differently, setVariable returns false, or a property change sets the wrong bit or no bit. No error is raised either way.

My fix is to refer to com.taltenor.android.pa.BR.powerComponent, BR._all, BR.componentBackground, BR.firstFieldText, BR.textColor and BR.secondFieldText in place of the numbers. The compiler then checks each reference, and the values always match the generated table. I am not building a lookup table or renumbering by hand, because the constants already exist and are what the rest of the binding machinery uses. I leave the dirty-bit masks as they are, since those are local to the class. The same literal-to-BR substitution is needed in the input, date, description and dropdown binding impls. Ids such as 94 for visible and 16 for componentBackground appear in several of them. Other binding impls probably need it as well, and I still need to check for any remaining literals.

A test should set each view model through setVariable by its BR id and assert that it returns true. It should also fire notifyPropertyChanged for each bindable field and check that the matching view updates, including the _all case that refreshes everything.